In ComboBoxTag's item-click handling, a local boolean is declared and set to true, never reassigned, and used only once as the last argument to setValue. It adds noise and suggests a choice that isn't made. Remove it, with no change in behaviour.

In the click handler, I return early when the meta is required and the clicked view is an already-checked CheckedTextView. Otherwise I read the view's tag, compare it to comboBoxTag.getValue(), and null the object when they are equal, so clicking the current item clears the selection. Before that comparison I build a ChainTaskQueueEntry, and after it I call setValue(comboBoxTag, object, bool), followed by post(). The local bool is assigned true at its declaration and nothing touches it afterwards. It reads like a flag with several possible states, but it only ever holds one.

The simplest fix is to pass the literal true inline and drop the variable. I'm not adding a named constant, because one call site doesn't justify it. The early return, the toggle-to-null logic and the post() call stay exactly as they are. Since nothing observable changes, the existing tests should still pass. A test could confirm that setValue still gets true both when a value is selected and when it is cleared.